The daily data screen's binding class has fallen out of step with its layout and with the screen code that uses it. Several views are exposed under names that no longer match their layout ids: the weight chart, the scroll container and the seven progress bars. Views the screen now needs, such as the blood panels with and without data, the blood detail arrow, the top title and the calorie record container, are not reachable at all. The screen also cannot read back the loading flag, view model or daily data it set. The binding should match the layout so the daily data screen compiles and works.

Right now ActivityDailyDataBinding exposes the weight chart as lineChart, the scroll view as scrollContainer, and the seven progress bars as progressBarFirst through progressBarSeventh. The implementation class's id table registers R.id.chart_weight and R.id.content_container_nsv, so the field names no longer follow the layout ids. Screen code written against the layout will look for chartWeight, contentContainerNsv and progress1 to progress7, and it won't find them. The same screen code also needs the blood panels, the blood detail arrow, the top title text and the calorie record container, and none of those has a field today.

The fix is to make the binding's public surface mirror the layout. I'm renaming lineChart to chartWeight and scrollContainer to contentContainerNsv. The progress bars become progress1 through progress7, keeping their order so progressBarFirst maps to progress1 and so on. The renames have to be applied consistently in three places: the field declarations, the protected constructor's parameter list, and the assignments in the constructor body. Their positions in the parameter list stay the same, so arguments passed by position don't shift.

For the new views I'm adding five @NonNull fields: bloodHasDataShow, bloodNoDataShow and llCalorieRecordContainer as LinearLayout, goBloodDetailIv as ImageView, and topTitleTv as TextView. They are declared with fully qualified android.widget types, probably to avoid any clash with the existing imports. I considered slotting each one next to related views in the constructor. Appending them after textViewNinth is less invasive, though, because every existing parameter keeps its index. The implementation class then only needs to pass five more arguments at the end.

The implementation class has to change with this. Its constructor call into the super constructor must supply the five new views in the same order. Its id table also needs entries for the blood panels, the detail arrow, the title and the calorie container, and those ids must exist in the layout. Every caller in the daily data activity that touched the old names has to move to the new ones. I still need to check for other references, such as fragments or adapters that reach into this binding.

I'm also adding getLoading, getViewModel and getDailyData so the screen can read back state it bound earlier. These getters return fields named loading, viewModel and dailyData, and I still need to confirm those protected fields are declared in this class with matching types. getLoading returns a primitive boolean, so loading must be a boolean rather than a nullable Boolean. The other two getters are marked @Nullable, matching their setters. HomeItemHealthWeightBinding and HomeModuleUserReduceBinding get a getViewModel the same way and are renamed toward their layout ids in the same pass, so the approach is consistent across these bindings.

For testing, the key check is that inflating the daily data layout produces a binding where chartWeight, contentContainerNsv, progress1 through progress7 and the five new views are all non-null. Each one must point at the view with the matching id, not a neighbour. That catches an off-by-one in the appended constructor arguments. A second check should set the view model, the daily data and the loading flag, and confirm the getters return exactly what was set, including null for the two nullable ones.